The base activity builds live Realm result sets for the dommuss list and for pending notifications, then closes its Realm instance right away. The change listeners on those sets depend on that Realm staying open, so the dommuss list and the notification badges can stop updating. The Realm should stay open as long as the activity is alive and be closed exactly once when the activity is destroyed.

In BaseActivity, both the dommuss setup and the notifications setup call Realm.getDefaultInstance(), query, attach a change listener, and then call realm.close(). Results from a closed Realm are no longer live, so the listeners that redraw the list and recount the badges through Notification.pending() probably never fire after setup. I will keep a single Realm in a field. It is opened in the dommuss setup, reused by the notifications query, and closed in onDestroy after both listener sets are removed. One shared instance is simpler than two fields that each need closing, but it means the notifications setup must run after the dommuss setup. I need to confirm that call order in onCreate.

Subclasses such as NotesActivity, WishlistActivity, PlannerActivity, ContactsActivity, MenuActivity and FilesActivity already use a `realm` name and each open their own instance. If the base field becomes visible to them, they can reuse it, and the extra getDefaultInstance calls go away. Otherwise their instances would leak or be closed twice. I still need to check the field's visibility, and whether any subclass closes `realm` itself.

CalendarActivity calls Realm.getDefaultInstance() inline and never closes it, so it should use the shared instance too. ModuleSettingsActivity opens its own Realm in a local variable in onCreate, so it needs a field and an onDestroy that closes it.

A test should check two things: the list redraws after a Dommuss write, and the Realm is closed once the activity is destroyed.